At checkout, opening the address list and going back without picking an address crashes the app. The list answers with an OK result but carries no address. Going back should simply return to checkout, and picking an address should still show it at once.

Right now onActivityResult takes the address branch whenever resultCode is RESULT_OK and requestCode is requestReceiverAdd. It then casts getSerializableExtra("model") to Addresses. The address list also answers OK when the user presses back, and that result has no "model" extra. The cast of null to a non-null Addresses throws, and checkout dies. I could make the address list answer RESULT_CANCELED on back instead, but other screens may rely on its OK result. So I keep the fix in checkout, where the assumption lives.

I will add data?.hasExtra("model") == true to the condition. An OK result without an address then falls through to the later branches, which should probably end in the last one. I still need to check what that branch does, so that back leaves checkout in a sensible state. I will also rewrite the comment to describe this case instead of the crash. A test should return RESULT_OK with no extras to checkout and assert that nothing throws. A second case should return a real "model" and assert that the address shows and the stock and totals are requested again.